In the response listener base classes, the parsed status object is held in a cryptically named local, `bs`, which makes the status-handling code harder to read. I want it given a clear, descriptive name consistently across the listeners, with no change in behaviour.

In BaseResponseListener, onResponse logs the response and parses `response.toString()` into a BaseResponseModel held in a local called `bs`. It calls processData when the status is 0 or 999, and otherwise shows a Toast with the message. The name `bs` says nothing about what the object is, so I rename it to `model` everywhere it is used in that method. I keep the `toString()` call, the conditions and the Toast exactly as they are. This is a readability change only.

BaseAuthResponseListener has the same `bs` local, so I rename it there too to keep the two classes consistent. In that class the response is a String, so the redundant `toString()` call can go. I leave its 999 branch to handleUnauthorized and its onFinish call alone. No test needs to change, though existing tests should still pass for status 0, 999 and any other value.